When a settings screen's help is opened and closed in the settings UI test, the label passed to the help-close step ends only in "-help". That label should mark this capture as the help modal, so help-modal artifacts are named clearly and are easy to tell apart from the screen's own dump.

Right now the settings-screen check dumps the screen under nextScreen(job) plus "-" plus the name. When helpClose is non-zero, it calls helpClosesByItsPicture with the label "$name-help". That helper probably uses the label to name what it captures or reports while it closes the help overlay. "name-help" is vague about what was captured. Calling it the help modal states that this is the modal dialog, not some help section of the screen.

The smallest fix is to change only the label string to "$name-help-modal" at this one call. The dump name, the submitOff check, the back-button touch and the wait for SettingsFragment all stay as they are. Since the label appears to be built here, I shouldn't need to change helpClosesByItsPicture. I should still check whether anything else expects the old "-help" name, such as collected artifacts or expected-file lists. Running the test with helpClose set should show the new label in whatever the helper writes.